The RecentFileStore singleton keeps the first SharedPreferences it creates for good. When the application context changes, as happens in test runs or when the process hosts a fresh Application, the store keeps reading and writing the old context's preferences. It should follow the current application context.

Right now getInstance builds a RecentFileStore only when instance is null. The constructor pulls SharedPreferences named "roaming_records" from context.getApplicationContext() and throws the context away. After that, every caller gets the same object, whatever context they pass in. If the application context is replaced, as in instrumentation tests or a recreated Application, the store stays bound to the stale one. I could clear the instance from outside with a reset method, but that makes every caller remember to use it. Instead I keep the application context in a final field, app, and rebuild the instance whenever it is not the same object as the caller's getApplicationContext().

I compare by reference on purpose, because the application context is a singleton inside one process, so callers passing an activity still reuse the store. One edge case: a rebuilt instance starts with container null, so any LinearLayout attached earlier is lost. The code that sets container probably needs a look to make sure it re-attaches. A test should check two things. Two calls with contexts that share an application get the same instance. A different application context gets a new instance backed by its own preferences.